Two problems affect push notifications that open a web page. When the link contains extra colons, such as a URL like "url:http://...", the push is dropped or mis-parsed. When several notifications for the same screen are showing, tapping an older one opens the newest push's content. Each notification should carry its own full URL and payload.

For pushes whose href starts with "url", the code splits on every colon and only shows the WebViewActivity notification when exactly two pieces come back. Any real URL with a scheme, like "url:http://host/path", yields three or more pieces, so that branch never fires. Limiting the split to two parts keeps everything after the first colon intact as the URL. The `length == 2` check still rejects a bare "url" with no colon.

The second bug is in the `showNotification` overload that takes a `para`. It builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification for the same activity shares one PendingIntent. Each new push overwrites the `para` extra for all older ones. Using the notification `id` as the request code gives each one its own PendingIntent. The callers pass `notifyId++`, so ids differ per push. The overload without `para` carries no per-push extras, so sharing code 0 there does no harm, and I am updating its comment to say so. A test should check that a "url:http://..." push reaches WebViewActivity with the full URL, and that two pushes keep separate extras.